Links and in-app routes across the app are opened through two different helpers: `LinkOpener` in `app.util5` and `PageRouter` in `app.util4`. The product notes screen, when a log's user is tapped, should open that contact's detail page through the same shared page router the rest of the app is moving to. That way link handling stays consistent and the old helper can eventually be retired.

In `ProductNotesActivity`, tapping the `logUserView` in a log row calls `LinkOpener.open` with the activity context and an `app/contactDetail?Ch999ID=...` route built from `logs[position].inUserId`. Many other call sites are being moved to `PageRouter.openUrl` with the same context-and-url arguments. This screen is one of them. I keep the route string and the `position` indexing unchanged. The comment about `logs` being the same list handed to the adapter still holds. I change only the call and swap the import from `app.util5.LinkOpener` to `app.util4.PageRouter`.

I'm not writing a wrapper or keeping both imports, because the aim is to drop the old dependency, not layer over it. Other call sites, including `LinkOpener.openLink`, move to the same method. I should check whether anything else in this file still uses `LinkOpener` or other `app.util5` helpers before I remove the import. A test should check that tapping a log's user sends the contact-detail route with the right `Ch999ID` to `PageRouter`.